The photo DAO's method names describe folders, not photos, and they mislead anyone reading the upload and download workers. `findFolder` returns a photo row. `updateFolderData` sets the cloud status. `setFolderName` stores the upload session URI. `setFolderCount` stores upload progress. `countInFolder` returns the photo's album id. In the content upload worker, code such as "albumIdInLocalDB = countInFolder(photoId)" looks like a bug even when it is correct. Each DAO method should be named for what it does to a photo, and every caller should use those names, with behaviour unchanged.

The upload worker for photo content talks to the photo DAO through methods whose names have nothing to do with photos. `doWork` loads the row with `findFolder` and marks it UPLOADING through `updateFolderData`. The same call later sets FILE_SIZE_TOO_LARGE or UPLOAD_FAILURE. The session callback saves the resumable URI with `setFolderName`, and the progress listener writes the percentage with `setFolderCount`. The album check reads the current album id through `countInFolder` and compares it with `photo.getAlbumId()`. After the upload, `updateFolder` records the storage URL, USN and MD5 hash. `scheduleRetry` uses `findFolder` to see whether the row still exists, then resets the status with `updateFolderData`. Every one of these calls does the right thing, but none of the names says what that thing is.

The cause sits in the DAO interface itself. Its docs are written in folder terms, for example "callers must handle a folder with no parent id" on what is really an existence check by id. The implementation's own comments confirm the real meaning: `setFolderName` writes the CloudSessionUri column through `setCloudSessionUriStatement`, and `setFolderCount` goes through `setProgressStatement`. So the fix is to rename each method after what it actually does.
- `findById` and `setCloudStatus` replace `findFolder` and `updateFolderData`.
- `setCloudSessionUri` and `setProgress` replace `setFolderName` and `setFolderCount`.
- `getAlbumId` replaces `countInFolder`.
- `markUploaded`, `markDownloaded` and `markSynced` replace `updateFolder`, `moveFolder` and `linkFolder`.
- The remaining methods get names like `updatePhoto`, `insertPhoto`, `getIdIfExists`, `getIdsToUpload`, `countUnsynced` and `moveToAlbum`.

I could instead add photo-named methods that delegate to the old ones, or deprecate the old names and migrate over time. That would leave two names for every operation on an interface whose implementation is a single generated class. It would also let the misleading names keep spreading. A straight rename breaks the build wherever an old name survives, which is what I want: the compiler finds every caller for me.

Behaviour must not move at all. The argument order and types stay exactly as they are. `setProgress` still takes a nullable Int. `getAlbumId` still returns an Int that is compared with the cached `photo.getAlbumId()`. `markUploaded` still receives the storage URL, the new USN and the MD5 hash in that order. In `scheduleRetry`, the missing-row check keeps its meaning: cloud deletion is queued only when an upload task exists and was not canceled. The implementation's SQL and statements stay as they are; only the method names and the comments that mention them change. The `countUnsynced` comment, for example, should refer to `getIdsToUpload`.

Beyond this worker, the metadata upload worker needs `findById`, `markSynced` and `setCloudStatus`. The download worker needs `findById`, `updatePhoto` and `markDownloaded`, and its comment should speak of an update rather than an insert. Other callers of the DAO probably exist in view models and sync code, and the build will point them out. The `markSynced` doc should state plainly that it takes the photo id and then the USN.

For tests, compiling is most of the check. Beyond that, I want DAO tests that pin each renamed method to its column:
- `setCloudSessionUri` changes CloudSessionUri and leaves FileName alone.
- `setProgress` stores the value it is given.
- `getAlbumId` returns the album id after `moveToAlbum`.
- `findById` returns null for an id that does not exist.

A worker test should then confirm that a photo over the size limit ends up as FILE_SIZE_TOO_LARGE, as it did before the rename.